Several deferred tasks that call into the Facebook SDK are guarded by an unclearly named set, `l8.a_2.a`, and a matching static helper that records failures. That is hard to read and keep consistent. I want these guards to use the SDK's own crash-shield facility, `CrashShieldHandler`. A class it marks as crashing should be skipped, and any Throwable should be reported to it along with the affected class or object. Behaviour must stay the same: nothing runs while the target is marked crashing, and failures never escape `run`. The same change applies in the other files that use this guard.

Today `TaskDispatcher.run` switches on a type code. For cases 3, 14, 20 and 22 it first checks whether a class (`g6.e`, `o8.h_2`, `s5.x`, `u5.g_2`) is contained in the collection `l8.a_2.a`. If it is not, the work runs inside a try block, and a caught Throwable goes to the static `l8.a_2.a(Class, Throwable)`. Case 3 is a little different. An ordinary Exception is swallowed silently, and only other Throwables reach the handler.

The cause is readability and consistency. The same pattern is spread across this dispatcher, `CompanyEventLogger`, `AppEventsTracker`, `ActionHelper`, `DispatchRunnable` and others. It reaches straight into a raw collection and a helper with a meaningless name. The SDK already exposes `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and I expect they do this job. Both are probably backed by the same state, but I still need to check that before relying on it. I am not wrapping `l8.a_2` in a new local helper. That would only add another name for the same thing, while calling the SDK's published entry points makes the intent explicit at every site.

There are a few things to get exactly right. The parameter order flips: the old helper takes the class first and the throwable second, while `handleThrowable` takes the throwable first and the target second. I must swap them at every call site. In case 3 the catch order stays the same, with `Exception` caught before `Throwable`. As a result, ordinary exceptions are still not reported, and only non-Exception Throwables go to the handler. The `else` branches taken when the class is marked crashing remain as they are. In `DispatchRunnable` the login-button case checks the button instance rather than a class. It must keep passing the object, and the `settings != null` condition stays combined with that check. In `ActionHelper` the three guarded accesses to `FeatureManager.instance` keep their structure, including the final `result!!`. That line still throws NullPointerException when the class is marked crashing or the last read fails.

Beyond the swaps, each file needs the import of `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. The comments that describe the guard should refer to being marked crashing in `CrashShieldHandler` instead of being listed in `l8.a_2.a`. I also need to search the project for any remaining references to `l8.a_2.a`. Once this pass is done there should be none, and if `l8.a_2` has no other users it can probably go later.

A test should pin the behaviour down in four ways. First, when a target class is marked crashing, the corresponding case does no work; for example, `crashTask.a()` and `flushTask.b()` are not invoked. Second, when the work throws, the throwable reaches `CrashShieldHandler.handleThrowable` with the right class, and `run` returns normally. Third, in case 3 a plain Exception is not reported. Fourth, the login-button path neither calls `m` nor reports anything when `settings` is null.